NavigationBar carries some small clutter that makes it harder to read and maintain. Several loops over the navigation structure cast the result of getJSONObject to JSONObject even though it already returns that type. The active-button handler stores the button tag in a throwaway local before passing it on. The search path requests screen orientation with a bare literal 4, explained only by a comment. I want the class tidied so these spots read plainly and the orientation request uses a named value, with no change in behaviour.

Today NavigationBar walks its JSON structure in several places: the visibility pass, the layout pass that skips the shop entry on Amazon devices, the index lookup, the first-button search, and the tab lookup by ID. Each loop assigns view = (JSONObject) structure.getJSONObject(i). Since getJSONObject already returns a JSONObject, the cast does nothing. It only adds noise, and it could hint to a reader that the element type is uncertain when it is not. Dropping the cast in all five loops does not affect compilation or runtime behaviour. JSONException is still thrown the same way and is still caught by the existing try blocks.

In the click path, the code sets activeButton = nav, copies (String) nav.getTag() into a local called ID, and then calls setActiveView(ID). The local is used nowhere else, so passing the cast tag straight into setActiveView is equivalent. The cast to String has to stay. The comment above the call explains that the tag is used as the tab ID because NavigationButton stores its name there, and I keep that comment since the assumption is still real.

The orientation call in the search flow is the most useful change. It currently calls setRequestedOrientation(4) and depends on a comment to say that 4 means ActivityInfo.SCREEN_ORIENTATION_SENSOR. Comments like that drift, and a bare number gets no help from the IDE or lint. I will import android.content.pm.ActivityInfo and pass the constant directly, then delete the comment because the code now says the same thing. I could have added a local constant in the class, but the platform already defines this one. Using it keeps the value correct even if someone later wants a different orientation mode. The numeric value passed stays the same, so the activity's behaviour when a search result opens does not change.

I am not touching anything with semantic weight. The case-sensitive ID match in the tab lookup, which its comment explicitly points out, stays as it is. So do the Amazon shop exclusions and the logging calls, including the "ASD"/"CUTOUT" log. Those might deserve attention, but changing them would alter behaviour, and this pass is about readability only. No other files need edits. The new import is the only addition outside the method bodies.

No test is really needed, but if I want one, it should confirm that a search still sets the requested orientation to ActivityInfo.SCREEN_ORIENTATION_SENSOR. It should also confirm that clicking a NavigationButton still activates the tab whose ID equals the button's tag, including the case where the structure has hidden entries and an Amazon device skips the shop. A build plus a quick manual pass through tab switching and search is probably enough to catch mistakes.